When loading a visit's activities fails in FragmentMyEventActividad, the background task still reports success. The pager then gets built from whatever lists happen to be in memory, possibly another visit's activities. A failed load should leave the pager empty instead of showing wrong data.

Right now the background method catches any exception during loading with an empty catch block and then returns true unconditionally. The comment there admits that onPostExecute therefore always tries to build the pager. That code relies on lists like arridsactivitiescalendar_param having been filled. When the load throws partway through, those lists may still hold a previous visit's entries, so the user sees the wrong activities. The nav bar text may also be missing, since the call that sets it itself reads get(0).

The smallest fix is to return false from the catch block. onPostExecute then checks success first and returns before the template switch. I prefer this to clearing the lists in the catch. Clearing would still build a pager, only an empty one, and it would mean tracking every list the loader touches. Early exit keeps all the UI work behind a real success. It is worth checking whether anything else expects the pager to exist after a failure. A test should force an exception in the loader and assert that no pager is built and that the previous visit's data never shows.